In FpsAdjuster.postUpdate, and in similar spots elsewhere, local variables carry names like obtainMessage that echo the method they came from and say nothing about what they hold. They should have descriptive names so the message-posting code is easier to read, with behaviour left unchanged.

postUpdate first removes pending messages for the pid. It then obtains a Message with arg1 set from allowImd and arg2 set from forced. If delay is zero or less it sends the message right away, and otherwise it posts it with sendMessageDelayed. The local is called obtainMessage, the same as the Handler method that produced it, so a line like sendMessageDelayed(obtainMessage, …) reads as if a method were being passed. I'll rename it to msg. That is short, and it is the usual Android name for a Message.

This is a pure rename. The message, its arguments, the delay branch and the removeMessages call all stay as they are. The same pattern shows up in ConfigManager, where a Message local and a byte array named queryProvider after the call that fills it get the same treatment, so I'll do those together for consistency. No new test is needed beyond the existing behaviour still compiling and passing.